The text list view misbehaves when it is fed again with different settings. If an earlier call hid it because the list was empty, it stays hidden even after real data arrives. Switching between scroll and normal mode also leaves old rows using the previous row layout. Each update should show the view and draw every row with the layout for the current mode.

The setter hides the view with GONE when it gets nothing to show, but no path ever sets it back to VISIBLE. A later call with a real list fills the adapter inside an invisible view. I'll make the view visible as soon as the early return is passed. The row layout problem is quieter. itemLayout is switched between text_list_scroll_item and text_list_item before the notify, but onCreateViewHolder reads it only when it builds a new holder. Every row has the same view type, so RecyclerView reuses pooled holders, and any row inflated under the old mode keeps the old layout.

Clearing the pool or resetting the adapter on every call would also work, but it throws away reuse even when the mode hasn't changed. It's cleaner to return itemLayout from getItemViewType and inflate by viewType. Layout resource ids are distinct ints, so they serve well as view types, and rows with a different layout are then never reused by mistake. The comment next to the layout choice needs rewording to describe this. A test should cover two cases: an empty call followed by a filled call leaves the view visible, and toggling scrollMode makes every bound row use the matching layout.